When posting a comment, NetConnectionTool releases its HttpURLConnection only if everything succeeds. An IOException partway through leaves the connection open. Over repeated failures on a flaky network this leaks sockets. The connection should be released on every path, whether the request succeeds or fails.

Right now the connection is declared inside the try. Its disconnect() call sits at the end of the success path, after the four stream closes (bos, is, bw, osw). Any IOException from openConnection, the write, getResponseCode or the reads jumps straight to the catch, which only prints the stack trace, so disconnect never runs. I'll move the declaration above the try, initialize it to null, and do the disconnect in a finally block with a null guard. The guard matters because URL construction or openConnection can throw before the variable is assigned. The streams still close only on success. Since disconnect releases the underlying connection either way, I'll just correct the comment to say so. I'm not restructuring the streams into try-with-resources here.

ReadDataTool.getNetJsonData has the same pattern, so it gets the same treatment. A test should force an IOException mid-request, check that disconnect is still called, and check that the method still returns code unchanged.